The list adapters bind their rows with hard-coded numeric binding variable IDs. These numbers depend on how the data binding IDs happen to be generated, so they can silently point at the wrong variable. Rows should bind by their named layout variables instead.

Right now AboutAdapter.onBindViewHolder calls holder.onBind(2, aboutList.get(position)), with a comment saying 2 is the generated binding variable id of the about item. AllDataAdapter and CategoriesAdapter do the same with 1 for the wallpaper item. Those integers are whatever the data binding compiler assigned at some point. If a variable is added or renamed in any layout, the numbering can shift. The adapter would then set the object on the wrong variable, or on none, and the row would render empty. Nothing at compile time would catch it.

I'll use the generated BR constants instead: BR.model for the about item and BR.item for the wallpaper items. That means importing com.zaltedex.Waterfalllivewallpaper.BR into each adapter and dropping the now-redundant comments. The variable names have to match what list_item_about, list_item_wallpaper and list_item_categories actually declare, so I still need to check those layouts. A mismatch then fails the build instead of failing silently. A test should bind one item per adapter and check that the binding holds it.